The Robolectric tests never check what happens when a screen is rotated, so lost state, such as the chosen codec, the tags, the cover or the library path, goes unnoticed. The tests should recreate activities as a rotation does and confirm each screen keeps its choices.

The test helper Host has next(from, type). It takes the intent the previous activity started, checks that the component names the expected class, and builds that activity with Robolectric.buildActivity(...).setup(). It then discards the controller and returns only the activity from get(). Without the controller a test cannot call recreate(), so a screen that is reached by navigation, like MetaTags opened from MainActivity, cannot be rotated in a test. Tests that build their activity directly already hold a controller and can just add recreate().

I am adding started(from, type), which does the same check but returns the ActivityController. next becomes a thin wrapper over started, so existing callers keep working. I am also dropping private from the summoner field so it is reachable from outside Host, probably for tests that need the service controller. The tests should pin down that after recreate() the codec choice, the tags and cover, the Settings back behaviour and the nativeLibPath survive.